The filter presets import the same pipeline classes (FilterInput, PipelineBinding, EffectRenderer, ImageEffect) from different, unclear packages such as gh, hh and i5. Every preset should import them from a single consistent set of package paths so the code builds and reads coherently.

Right now this preset imports PipelineBinding from hh, EffectRenderer and ImageEffect from i5, and FilterInput from gh. Other presets reach the same classes through yet other packages like effect, endpoint, input or output. The names are unclear and don't match each other, so the presets look like they depend on different classes when they use one shared pipeline. I'm moving everything onto one scheme: FilterInput under project.android.imageprocessing.input, PipelineBinding under project.android.imageprocessing.output, and the effect classes under effects. That sits next to the FastImageProcessingView and EditPipeline imports already under project.android.imageprocessing. I'd rather fix the import paths than add aliases or re-exports per file, which would keep the inconsistency alive.

In this file only the imports change; the class names stay the same, so usages compile as they are. Several other presets also need their local view read switched to processingView. I should check whether this file reads view anywhere and update it the same way. The main check is that the whole project compiles and each preset still renders through the pipeline.